TitleUtils imports text helpers from an `unnamed` package that is not a real library. The project depends on it in many places and is hard to build and maintain. TitleUtils should use the standard Kotlin text library instead, and its cleanTitle behaviour should stay the same. Callers should also be able to call cleanTitle without going through the INSTANCE singleton.

Today cleanTitle returns null or blank input unchanged. Otherwise it strips a trailing season suffix using SEASON_SUFFIX, a TextRegex built with a flags argument of 0. It trims the result and returns it, falling back to the trimmed original when stripping leaves nothing. The helpers come from StringExtensions and TextRegex in the `unnamed` package, and their names are unclear. They clearly stand for blank checks, trimming and regex replacement, so kotlin.text.StringsKt and kotlin.text.Regex are the natural replacements. Other classes, such as TelemetryPresence and UpdateActivity, are moving to StringsKt the same way.

I'll build Regex with just the pattern, because 0 appears to mean no options. I'll also make cleanTitle static. Existing calls through INSTANCE probably still compile, but callers still need a look. A test should pin down three cases: "Show Season 2" becomes "Show", "Show S1-3 extra" becomes "Show", and null or blank input comes back unchanged.